Enrollment begin and end dates, the invite-request default date, and dates typed into the digit-mask input all use a project-local date type, LocalDate2. That type should give way to the standard kotlinx.datetime LocalDate, so date values stay consistent and interoperate across the codebase.

Today EnrollmentMutator casts the incoming value p1 to LocalDate2 in both switch branches. It then calls Enrollment.copy with that value in the beginDate slot for kind 0 and the endDate slot otherwise, using masks 7935 and 7679. Enrollment's fields, constructors and copy are moving to kotlinx.datetime.LocalDate. RespectRedeemInviteRequest.DEFAULT_DATE and the value DigitMaskCallback emits are moving the same way. If the mutator keeps casting to LocalDate2, it fails with a ClassCastException as soon as a date picker hands it the new type. So the mutator has to import kotlinx.datetime.LocalDate and cast to that, and the branch logic and masks stay as they are.

I swap the type rather than adding a conversion layer, because every producer and consumer changes together. Serializers for the date fields and any remaining LocalDate2 uses still need a look. A test should check that each branch sets only its intended field and leaves the other date untouched. It should also check that a null enrollment still leads to no update.